The feedback screen and the confirm-order screen in the public module open without their presenters, because nothing injects them. Feedback cannot be submitted, and the order page has no presenter wired to it. Both screens should open with a working, injected presenter.

PublicModule is the Dagger module for this module's injected screens, and right now it declares no bindings at all. FeedBackActivity and ConfirmOrderActivity probably expect an injected mPresenter, and Dagger has no injector for either activity. Each one needs a @ContributesAndroidInjector entry so that AndroidInjection can reach it. Each also needs a @Binds from its contract's Presenter interface to the concrete FeedBackPresenter or ConfirmOrderPresenter. I use @Binds rather than @Provides methods because the presenters can probably be built through their own @Inject constructors, which keeps the module abstract. I still need to check that each presenter has an injectable constructor and can obtain its view.

The tests should start each activity under Robolectric. For the order screen, the test reads the injected mPresenter and checks that its mView is that same activity. For the feedback screen, the tests cover several things. The counter shows "4/100" after typing "good". Text under five characters is refused with the toast "意见反馈不能低于5个字" and nothing is stored. When valid text is tapped twice, exactly one entry is stored. After "提交成功" appears, the screen finishes after a short delay.